In UseCaseFactory, the static provider method is named provideUseCase, even though it returns an AttemptedTestRepository from ScheduledQuizModule.provideAttemptedTestRepository. The name should match the module method and the type it supplies, so that the factory is easy to read and to trace when it fails.

Right now UseCaseFactory.provideUseCase calls ScheduledQuizModule.provideAttemptedTestRepository and wraps the result in Preconditions.checkNotNull. A null result throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The name "use case" does not describe what comes back. Anyone reading a stack trace or searching for where the repository is provided has to work out by hand that provideUseCase means the attempted-test repository. ProgressApiServiceFactory has the same mismatch, and I am renaming its provideProgressApiService to provideRalrelorApi so both factories match their module methods.

I am only renaming the static method and the call to it in get(). The null check and its message stay exactly as they are, and so do the INSTANCE singleton and the delegation to ScheduledQuizModule. I am not renaming the class itself, because that would touch more callers. Other code may call provideUseCase directly, probably generated components, so that still needs a look. A test should check that get() returns the module's repository and still throws the same NullPointerException message when the module returns null.